The debriefing screen's body, which shows the recorded flights, is composed straight inside the scaffold's content and shares its slots. When the flight list arrives or changes, recomposition can probably go wrong. It should recompose reliably with its own stable slot structure.

Right now the Scaffold content reads flights and returns early while it is null. Otherwise it remembers items as a b03 wrapping a mutableStateOf of the recorded list. It then calls callComposable directly with vt1.wrapBlock(ComposeLambdaAdapter(1, marker, items)), an anonymous object that is a pc3 and delegates PaddingValues to padding, and currentComposer. Everything that call writes goes into the Scaffold lambda's own group, right after the conditional return and the remember. So the slot layout of that group probably depends on whether flights was null, and the body has no group or restart scope of its own. That can give slot mismatches or stale state on recomposition.

I'll move the call into a private @Composable that takes marker, items and padding. The compiler then gives it a group and a restart scope, and the call stays the same. Wrapping it in key {} would also give a group, but a named composable is clearer and can skip when its inputs are unchanged. A test should cover three things: flights going from null to a list, a padding change, and a new recorded list. In each case the body should render without composition errors. Other screens that call callComposable the same way probably need a look too.